Navigation commands are keyed by the exact runtime class of a navigation state, so a subclass of a registered state never reaches its parent's command and each command needs a map entry. Commands should decide for themselves which states they handle, so a state reaches a command that accepts it even when its class is not the exact registered key.

Right now HdpNavigationStateHandlerImpl takes a Map from Class<out HdpNavigationState> to HdpNavigationCommand. It looks up the command by navigationState::class.java, so only an exact class match counts. If that command returns false from navigate, the built-in handling runs, just as when nothing is registered. The exact-class lookup is why subclasses slip past their parent's command. Widening the lookup, for example by walking superclasses, would keep the map but still tie each command to one key. I would rather inject a Set of commands, call navigate on each, and stop at the first one that returns true. The false-means-not-mine contract already exists, so this just leans on it. The one catch is ordering: a Set has no reliable order, so two commands that both accept the same state give an unclear result. Each command has to accept only its own kind of state.

The generated factory's provider, create and newInstance signatures have to switch to Set<HdpNavigationCommand>. The bindings that contribute commands probably need to move from map entries to set entries, and that still needs a look. Tests should check three things: a subclass state reaches a command that accepts it, the built-in handling runs when every command returns false, and scanning stops at the first command that handles the state.